The play options request still follows the old base-request conventions. It uses a nullable response type argument and a private Gson whose name may clash with the base class. The response also redeclares its own untyped `detail` error field. It should match the reworked base classes, so options parsing and error details behave like other requests.

RtPlayOptionsRequest extends BaseJsonRequest with the nullable type argument RtOptionsResponse?. It holds a private `gson`, built once per request, that applies WrongTypeExclusionStrategy and routes RtOptionsResponse through RtOptionsResponseDeserializer. parseResponse tries that Gson first and falls back to super.parseResponse when the result is null. Nullability already lives in the return type of parseResponse, so the type argument can be plain RtOptionsResponse. I am renaming the field to `optionsGson` so it cannot shadow or collide with a `gson` member that the reworked base class probably exposes. The fallback to super stays as it is.

RtOptionsResponse overrides `detail` as Any? and marks it @WrongType so the exclusion strategy skips it. That override goes away, and `detail` should come from BaseJsonResponse. I still need to check that the base declares it with a usable type, and that the custom deserializer never assigns `detail` itself. Tests should cover three cases: a normal options payload parsed through the custom deserializer, an error body whose `detail` is exposed through the base field, and a null or empty body reaching the super fallback.